The methods that fetch a record from the server keep the parsed "dane" reply in a variable named jpersonObj, although it holds index, sheet or document data rather than a person. The name misleads anyone reading the fetch code. Each variable should be named for what it actually holds.

In this fragment the fetch method builds a request with the single field "indeks" and starts jpersonObj at null. It assigns it only when the reply's "success" equals "true", parsing the "dane" string into a new JSONObject, and returns it. On failure or no connection it calls openNoConnDialog and still returns null. The name looks like a leftover from some earlier person lookup, and the same name appears across many fetch methods, so I want to fix them together rather than leave one misleading copy.

I am choosing names by content rather than one generic name everywhere. Here and in Inwent_Fragment1 it becomes dane_indeksu. The sheet fetchers get dane_arkusza, the document fetch gets dane_dok, and the save replies that only read new_id get json_dane. This is a local rename only, so control flow, the null return on failure, and the setINDEKS_INF_JOBJ and setWodData calls stay as they are. No test is needed beyond checking that everything compiles and that each method still returns the parsed "dane" on success and null otherwise.